Preference keys for credentials and NFC settings are scattered as literal strings across the app. Each class that reads or writes them repeats its own copy: "usr", "pswrd", "remembrMe", "RKCHMP_Feature_enabled", "RKANR_NFC_terms_accepted" and others. A typo in any copy silently reads or clears the wrong entry, and there is no single place to see which keys exist. The code that saves credentials and clears them on logout should refer to the same shared key definitions the rest of the app uses. The stored key values must not change, so existing saved preferences stay valid.

When rememberMe is true, CredentialSavingHandler's background task sets "remembrMe" and stores the user name, trimmed to the personal number by StringUtil.getPNumberFromFormattedString, under "usr". It stores the password under "pswrd". Otherwise it clears the flag and removes "usr", "pswrd", "RKANR_NFC_terms_accepted", "RKCHMP_Feature_enabled", "RKCPMP_Access_Rights" and "RKMD show dialog". NFCActivity, MerchantListActivity and MerchantListFragment read several of the same keys with their own literals. The logout cleanup only works as long as every copy matches exactly, and nothing enforces that.

The other classes are moving to constants on RiksConstants, so I'll replace each literal here with the matching constant and import RiksConstants. That is better than a local set of private constants in this class, which would just add another copy that can drift. Each constant must hold exactly the old literal, including the oddities "remembrMe" and "RKMD show dialog" with its spaces. Otherwise users who chose remember-me would lose their saved login after upgrading. Whether these constant values match still needs checking in RiksConstants itself. The control flow, the commit call and the argument order stay as they are.

Other places that read these keys probably still need the same change, such as the login screen that checks the remember-me flag and whatever shows the access-rights dialog. I should search for the remaining literals. A test should save credentials with rememberMe on and check the stored values under each constant. It should then run with rememberMe off and confirm all six keys are gone and the flag is false. It should also confirm that preferences written under the old literal keys are still read correctly.